Several buttons in the control panel screen do more than their own job: each click also opens an unrelated screen in the app, which covers the panel and interrupts what the user meant to do. This happens in the handlers that also toggle visibility, check files, work with a SQLite helper, or animate the move button. The buttons should do only their own work and leave the user on the control panel. Opening those extra screens breaks the flow and makes these controls hard to use or test.

In five of the click handlers, each one builds an Intent, sets its class name to an activity inside the app's own package by using getPackageName() and a fixed class string, and then calls startActivity. The handlers then carry on with their real work: a runnable posted to the main looper for a visibility change, file checks that skip missing files, a nested SQLiteOpenHelper subclass, and a translation animation on moveButton. Because startActivity fires before or beside that work, the user is pulled off the control panel. The visibility change, the file handling, and the animation still run, but they happen behind a screen the user didn't ask for.

The narrowest fix is to remove only the startActivity calls. The Intent objects, package strings, and class names can stay for now. They become unused locals, but dropping them in the same step would widen the change, and I'd first have to confirm that sIntent2 or sIntent3 aren't referenced later in those handlers. I can't confirm that from the parts I've reviewed, so I leave them and can clean them up afterward. Removing entire handlers, or gating the launch behind a condition, would change more behaviour than is asked. The requirement is plainly that these clicks shouldn't navigate.

Edge cases: one handler launches the same BpvgoziliqvmvwhbrbhActivity twice, through sIntent2 and sIntent3, so both calls have to go. If I removed only one, the stray launch would remain. The handler that ends with the moveButton animation uses translationX(181) and translationY(165), and that should keep working unchanged. Those target activities may still be declared in the manifest or reached from elsewhere, so I'll check for other references before deciding whether they're dead.

A test should click each of the affected buttons and assert that no new activity is started, for example by checking that the next started intent is null. It should also check that each handler's own effect still happens: the posted visibility change after its delay, and the move button's final translation.